The API-level checks around the typed getSerializable calls in the upsale and more-app view models compare against a bare 33. Readers have to remember that 33 means Android 13. The checks should name the version instead, so the intent is clear and consistent across these view models.

Each lazy property in UpsaleYearlyDiscountViewModel reads a Serializable from the data bundle. When Build.VERSION.SDK_INT is at least 33, it uses the typed getSerializable overload with a class argument. Otherwise it falls back to the untyped call with a safe cast. This applies to the "DISCOUNT_TYPE" and "UPSALE_YEARLY_DISCOUNT_SHOW_INTER_TYPE" keys. The comments already explain that API 33 added the typed overload, but the comparison itself is a bare literal. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the threshold and behaviour stay the same. This works better than tweaking comments or adding a local constant. It is the platform's own name and lint understands it.

The same literal appears in UpsaleLifetimeDiscountViewModel, MoreAppViewModel and UpsaleComebackViewModel. I'll change them all together. UpsaleComebackViewModel imports SDK_INT directly, so it also needs an android.os.Build import to reach VERSION_CODES. Since behaviour doesn't change, no new test is strictly needed. If any tests exist, they should still check both branches of these reads.